Several RecyclerView adapters override onBindViewHolder and onCreateViewHolder with parameter names like i, h and holder1, instead of the position and viewType names the framework documents. The countdown class in the order list does the same with l for its millisecond values. Anyone reading these adapters has to work out what each int means, which makes the position-dependent layout logic harder to follow. The parameters should carry clear, conventional names, with behaviour left exactly as it is.

In SeeArtificialProgressAdapter, onBindViewHolder takes an int named i and uses it three times. It indexes progressList. It decides the first-row styling: when it equals 0, the top line is made invisible, the bottom line visible, and the centre icon set. It decides the last-row styling: when it equals progressList.size() - 1, the top line is visible and the bottom line invisible. onCreateViewHolder also calls its second parameter i, though that argument is really the view type and the method ignores it. Nothing is broken. The single-letter name just hides the fact that these comparisons are against the adapter position.

I'm renaming them to position and viewType, the names RecyclerView uses. I'm doing the same across the other adapters: ActuaryAdapter, ActuaryDetailedListAdapter, GeneratePurchaseAdapter, ActuaryReplaceAdapter, OrderList01NewAdapter and BillDetailAdapter. Where the holder parameter is called holder1 or h, it becomes viewHolder, because holder is already the local name for the cast result. MyCount's l becomes millisInFuture in the constructor and millisUntilFinished in onTick. I'm not adding helper methods or reworking the visibility logic. That keeps the change purely cosmetic and easy to review.

The only risk is a missed reference. A leftover i, or a name that clashes with a local, would stop compilation, so I need every use renamed in the same pass, including the size() - 1 comparison. Parameter names aren't part of the Java override contract, so callers are unaffected. No new test logic is needed. Existing behaviour is the check: first and last rows should keep the same line visibility and icon.